When returning to the signing management screen, or when a refresh event arrives, the contract list can show stale rows until the reload finishes, and overlapping reloads can leave duplicate entries. Each reload should show only the current contracts, with the old rows gone while the new ones load.

Right now onResume and the "refresh_signingmanagement" handler in onEventMainThread both call contractList.clear() and then loadNetData(). They never tell the adapter, so the RecyclerView keeps drawing the old rows over a list that is already empty. That is inconsistent, and a scroll or bind during that window could probably fail. The response handler then appends with addAll. So if two loads overlap, for example a resume and a refresh event close together, both responses add onto the list and the contracts appear twice.

I'll call adapter.notifyDataSetChanged() right after each clear, guarded by a null check because adapter is only created by initAdapter after the first response. I'll also clear contractList inside the success branch, just before addAll. That way the last response replaces the data rather than stacking onto it. A test should fire two loads before either returns and check that the list holds one copy of the contracts.